The comment adapter and other classes depend on a project-local collection helper (app.collections.CollectionUtilsKt) for basic operations: turning a map's values into a list, and taking the first key or the last reply. Another file uses a similar in-house string helper. These wrappers duplicate what the Kotlin standard library already provides, and they are one more thing to maintain and keep in sync. The adapter should get the same results from the standard Kotlin collection functions. The visible behaviour of the comment list, replies and "view all" controls must not change.

RecordedCommentAdapter's bind method calls CollectionUtilsKt.toList on the values of the map at position i and takes element 0. It calls CollectionUtilsKt.first on that map's keySet to decide, by checking the key is non-empty, whether reply and view-all are shown. It calls CollectionUtilsKt.last twice on getReplies() to fill replyName and replyComment. All of these are plain collection operations. kotlin.collections.CollectionsKt exposes them with the same names, and it can be called directly from Java. The listener class is getting the same treatment, and it also moves StringUtils.replace to StringsKt.replace with ignoreCase set to false. I want to drop the in-house helper everywhere in one pass.

The swap is a mechanical change of import and receiver. The thing that could go wrong is semantics. The standard first and last throw NoSuchElementException on an empty collection. toList(...).get(0) throws IndexOutOfBoundsException when the map is empty, and the existing comment already states that every map must hold at least one comment. I still need to check how CollectionUtilsKt behaves on empty input. If it returned null or a default value rather than throwing, moving to the stdlib would change failure behaviour. The reply fields are only set in the branch that shows replyLayout, and I should confirm its condition rules out an empty reply list. The keySet cast to CharSequence stays as it is.

Other uses of CollectionUtilsKt in files I am not touching here need a search before the helper can be deleted. A test should bind a comment with a non-empty key and with an empty key and check the reply and view-all visibility. It should also check that the last reply's name and comment show up when replies exist.